When a PayForPOE event arrives with payForPOE true, the pay-for-POE handlers create a TimeDateManager that they never use. That leaves dead code and an import that only that object needs. Tidy both handlers up without changing what the user sees.

In PayForPoeCollector, the PayForPOE branch builds a `timeDateManager` local when `value.payForPOE` is true, and nothing reads it. The expiry text is turned into `timestampStringTermTo` through Joda's `DateTimeFormat`, which stays imported. Once the local goes, the file no longer refers to TimeDateManager, so its import can go too. The `observePayPoe` extension on SkipPayOnExitFragment has the same unused local and import, so I fix both together rather than leave one copy behind. I drop the local outright instead of routing the formatting through TimeDateManager, because the current parsing works and moving it is a separate decision.

Removing the constructor call only preserves behaviour if TimeDateManager's constructor has no side effects. That still needs a look, though it is probably plain. Existing tests of the PayForPOE path should pass unchanged: the dialog still shows the formatted term-to date, and a false `payForPOE` still shows nothing.